The notification settings screen has fallen behind the rest of the app. It still uses the old `Resources2` string and drawable holders and the old theme colour accessors. It also calls the settings view model with argument names it no longer accepts. The settings model it imports was renamed as well, to `NotificationItem` with `MuteAll`, `Title` and `MatchNotification` cases, so the file no longer builds.

The screen should build against the current resources, theme and view model. Each entry in the settings list should appear as the right kind of row: a section header, the mute-all switch, or a per-type match switch.

Right now this file resolves every string and image through `Resources2.Strings` and `Resources2.Drawable2`. It reads colours by calling `AppTheme.colors()` and picking `background`, `container`, `active` and `inactive`. It forwards switch changes to `viewModel.onCheckMuteNotifications(mute = …)` and `viewModel.onCheckMatchNotificationType(key = …, mute = …)`. It imports `NotificationSettingItem` from the notifications package. The repository now builds its list from `NotificationItem.MuteAll`, `NotificationItem.Title` and `NotificationItem.MatchNotification`, so that import no longer resolves. Other callers such as `NewsShareHelper` have already moved to `R.string`, so `Resources2` is on its way out and this screen has to follow.

I want to keep the edit contained, so the resource changes are mechanical. Strings become `R.string.notifications_disabled_title`, `notifications_disabled_message` and `open_notification_settings`. The disabled illustration fed to `AsyncImage` becomes `R.drawable.notifications_disabled`. On the theme side, `colors` is now a property, so every `AppTheme.colors()` becomes `AppTheme.colors`.

The colour names changed too. I map `active` to `colorPrimary`, `inactive` to `colorGrey`, and the button background `container` to `subtitleBackground`. The checked and unchecked logic in `NotificationItem` stays exactly as it is: the icon tint, label colour and switch track colours still depend only on `checked`. Only the colour sources change. The view model calls switch to the new names: `checked = it` for mute-all, and `checked = check, type = type` for the per-type switch. I still need to confirm that the view model's parameter order and meaning match, meaning `checked` is the switch state and not an inverted "mute" flag.

For the model import, I could rename every use to `NotificationItem`. That would clash with the `NotificationItem` composable in this file, which draws a switch row from a painter, text and checked state. Importing the model `as NotificationSettingItem` avoids the clash and lets the rest of the file keep reading the same way.

Rendering each row needs a small composable that switches on the item's subtype:
- A `Title` becomes a `SubtitleText` from `titleRes`.
- `MuteAll` becomes a `NotificationItem` whose change goes straight to `onMuteNotifications`.
- `MatchNotification` becomes a `NotificationItem` whose change calls `onSelectMatchType(it, item.type)`. That way the view model learns which notification type was toggled.

Icons come from `painterResource(item.iconRes)`. I still need to check whether `Notifications` already renders rows some other way or should call this new composable. The `when` is probably exhaustive over a sealed model, but if the model gains a case it will need a branch here.

Other places have to move with this screen. The repository already emits the renamed subtypes. The view model's new parameter names must exist. `HomeActivity` now imports a differently named permission error helper, which I should check still lines up with this package.

A test should check each row type:
- A `Title` item shows its string.
- Toggling the mute-all switch calls `onMuteNotifications` with the new checked value.
- Toggling a `MatchNotification` switch calls `onSelectMatchType` with that value and the item's own type, for example `Started` rather than a neighbour's type.
- The disabled screen still shows its title, message and the uppercased open-settings label.